SingleDateSelectionDialog, like several sibling dialogs, passes a bare integer 1 to requestWindowFeature and needs a comment to say what it means. Readers have to know or trust the mapping. The call should use the named platform constant so intent is clear without explanation, with behaviour unchanged.

In onCreateDialog, the dialog is built with Theme_Custom_Dialog and then given requestWindowFeature(1), and a comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. That comment is easy to lose or get out of step with the call. Android already exposes the constant, so I import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so there is no runtime change. The comment becomes redundant and goes. The call stays where it is, before setContentView, because Android rejects window features requested after content is set.

The same magic-number pattern shows up in other dialogs: the no-title feature, InputType.TYPE_CLASS_NUMBER passed as 2, and Activity.RESULT_OK compared as -1. I treat them the same way so the dialogs read alike. There is no logic to test. A quick check is to open the dialog and confirm it still shows without a title bar.